PointData no longer compiles because the int-to-bytes helper that praseTH01 relies on has been dropped from CommonUtils in the utility cleanup. TH01 sensor values still need to decode into the same hex reading as before, so sensor display keeps working.

Today praseTH01 parses value as a decimal int, turns it into four bytes with CommonUtils.intToBytes, and hands them to CommonUtils.reverseHex to get the hex sensor string. The reworked CommonUtils no longer has intToBytes. Its reverseHex now goes through ByteUtils for hex output, and it describes its input as a low-byte-first int. The obvious home for the conversion is ByteUtils.intToBytes in the packet package, so I'll import it and call it with the same arguments. I won't add the helper back to CommonUtils, because that would keep two copies of the same conversion.

I still need to check that ByteUtils.intToBytes gives the low byte first. If it does, reverseHex produces the high-byte-first string the rest of the method expects. The NumberFormatException on a non-decimal value stays as it is. A test should pin the hex string for zero and for a known multi-byte value, so any byte-order difference between the old helper and the new one shows up. Other callers of the removed helper probably need the same switch.